Several test classes carry labels such as "J1:" and "J12" in their doc comments, and FaceBTest prefixes its test methods with j11_ to j14_. These labels mean nothing to anyone reading the tests and clutter reports. The tests should be named and described only by what they check, while FaceBTest keeps working: the test that first loads Utility must still get the game activity it expects.

FaceBTest runs under MethodSorters.NAME_ASCENDING, and its doc comment relies on that. Utility reads its context once, when the class loads, so whichever test loads it first fixes the activity it holds for the rest of the run. Today the j11_ to j14_ prefixes set the order: oppoChannelOpensTheGame, then bridgeOnTheGame, then adRates, then rewardVideo. The comment says j12 is the first test that loads Utility. Dropping the prefixes sorts the methods as adRates, bridgeOnTheGame, oppoChannelOpensTheGame, rewardVideo. adRates now runs first, so the claim only holds if adRates never loads Utility. I still need to confirm that, for example that MyAdManager or the banner code it touches does not reach Utility. If adRates does load it, Utility would hold adRates' game activity instead, and the bridge test could break.

I could keep a numeric prefix and only drop the letter. But then the names still encode order rather than meaning, and the fixed method order already gives the sequence. I am renaming the methods and rewriting the class comment so it says the order comes from the names and that bridgeOnTheGame is the first to load Utility. In StartTest and the bridge-system test, only the "J1:" and "J12" labels come out of the comments. Running FaceBTest on its own should show whether bridgeOnTheGame still sees its own game activity through Utility.